Saving a snapshot through `jsImage` with a ".jpg" name does not produce a usable JPEG today. Only ".jpeg" and ".png" are recognised. Any other extension, such as ".gif", still gets a file created in the document folder before the write goes wrong. I want three things. A ".jpg" name should save a real JPEG, just like ".jpeg". An unsupported extension should return an empty string and leave no file behind. The output stream should always be closed.

Right now `jsImage` builds the path, creates any missing subfolders, deletes an existing file and opens a `FileOutputStream`. Only after all that does it work out the compress format from the text after the last dot. Only "jpeg" and "png" (case-insensitive) map to a `Bitmap.CompressFormat`. For "jpg" the type stays null, and it is passed to `bitmap.compress` anyway. That probably throws, or at least writes nothing useful. By then the old file is gone and an empty one has been opened in its place. If anything throws before the explicit `close()`, the stream is never closed.

My fix moves the extension check to the very top of the method and adds "jpg" next to "jpeg". When no type matches, the method returns "" at once, so it creates no folders, deletes nothing and opens no stream. I considered keeping the check where it is and only adding the missing extension. That would still leave an empty file behind for unsupported names, so checking early is the better choice. I also wrap the stream in try-with-resources so it is closed on every path. The existing flush and close calls can stay, because closing twice does no harm. The comment on the return value needs updating to mention unknown formats. A test should check four things: "z.jpg" returns "_doc/z.jpg" and decodes as JPEG, "y.gif" returns "" and no "y.gif" file exists, "z.jpeg" still decodes as JPEG, and overwriting an existing "x/y.png" still yields a valid PNG.